The avatar upload in the user centre screen has the image server address written directly into the code, both for the upload request and for the stored icon URL. Pointing the app at a different server means editing this screen by hand. The upload and the saved icon link should follow the app's single configured server base, so that changing the server in one place covers them.

MCenterActivity's avatar flow currently builds the stored icon link by prefixing the path and file name with a hard-coded host plus "img/", and it posts the compressed image to a hard-coded ".../img/upload" address. HttpAsyncUtils already holds IP as the server base and UPIMG_URI as IP plus "img/upload". IP is about to be read from the "runner.server" system property, with the current host as the default. If this screen keeps its literals, it will drift from the rest of the app whenever the base changes. So I use HttpAsyncUtils.IP + "img/" for the icon URL and HttpAsyncUtils.UPIMG_URI for the POST. I reuse the existing constants rather than adding local ones, so there stays one source of truth.

IP ends with a slash, so "img/" must not gain a leading slash, or the URL would get a double slash. AuthenticationNextActivity gets the same treatment, and other hard-coded hosts probably still need a look. A test should check that the icon URL and the upload target both start with the configured IP.